The UI test classes each keep their own copies of the same small helpers. They all skip past activities a screen starts by itself, start the splash screen, wait for a new alert dialog, read its message and type into an edit field. The copies have drifted apart. The sign-in tests use a "relaunch" helper, while the account tests pass over the dashboard's permission request in a different way. Move these helpers into the shared test base so every test class uses one version and new tests don't repeat them. The sign-in tests should keep checking the same behaviour.

The sign-in test class defines several private helpers. The first, relaunch, drains every activity the previous screen started on its own, such as the dashboard's permission request, and then calls launch(). The others are splash(), awaitAlert(Dialog), message(AlertDialog) and type(Activity, int, String). The account tests have their own passOver, which does the same draining as relaunch but returns the activity instead of launching. The news tests keep yet another text helper. The shared base class already has launch(), loginAs(), click() and next(), and launch() builds the splash intent inline. So the same logic lives in three places, and the duplicated splash intent is the clearest case.

I'm moving splash(), passOver(), type(), text() and the dialog helpers into the base class. launch() will be rewritten as next(splash()), and loginAs() will use type(). I'm not moving relaunch. It is just passOver followed by launch(), so in the two sign-in tests that used it I write those two steps out: passOver(dashboard) and then assertTrue(launch() instanceof DashboardActivity). That keeps the base class small and makes it visible that the earlier screen's own requests are consumed before the restart. Both tests still check the same thing: with a stored token, the splash screen hands on to the dashboard. The private splash, awaitAlert, message and type copies in this class then go, along with the Dialog and EditText imports that only they needed. TextView and AlertDialog still seem to be used here, so I keep them.

The base awaitAlert takes the previous dialog, which may be null. The account tests will pass null where they have no earlier dialog, so the comparison against the previous dialog has to handle null. The news tests can call text(detail, id) directly instead of going through the decor view. What matters is that every existing test still compiles and behaves the same. The permission-drain loop in particular has to run before launching again, or next() may pick up the stale intent.